In the permission-handling path of WhatsAppClickListener, the local variable for the settings intent is called intent2, which suggests there is an earlier intent when there isn't one in that branch. Give it a plain name so the code is easier to read, with behaviour unchanged.

When PERM_DENIED in sharedPreferences equals 2, the listener sets y0.y to true. It then builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package URI for savedData's own package name, and starts it through savedData.startActivity before returning. That way the user lands on this app's details page instead of being asked for permissions again. The variable holding that intent is named intent2, and the numeric suffix hints at a sibling intent that doesn't exist in this branch. I want to rename it to intent.

This is a pure rename, so behaviour stays identical: the same action, the same Uri.fromParts("package", …, null) data, and the same early return. Before renaming, I need to confirm that no other variable named intent is already in scope in the enclosing onClick method, or the new name won't compile. Nothing else needs to change. A test would only need to confirm that with PERM_DENIED at 2, the settings details intent still starts with the package URI.